When the category tab that lists new goods loses its view and gets it back, as a pager does when it detaches and reattaches a tab, each arriving page is handled more than once. Items get appended twice, and a failed request steps the page counter back twice. Each response should be handled exactly once for the view that is showing.

The fragment observes goodsBeanMutableLiveData and errorGoodsLiveData with the fragment itself as the lifecycle owner. It registers these observers during view setup. The fragment outlives its view, so when a pager detaches and reattaches the tab, the next setup adds a second observer while the first one stays alive. After that, one response calls finishLoadMore twice and addData twice. On an error it decrements page twice, so the next load more asks for the wrong page. Worse, the old observer reads the fragment's current viewBinding, so both observers act on the new view.

I'll switch both observers to getViewLifecycleOwner(), so they are dropped when the view is destroyed and a new view gets exactly one set. That is easier than manually removing observers in onDestroyView. Because LiveData replays its latest value to the new observer, the reattached view still fills itself. The sibling tab fragments need the same fix. A test should detach and attach the tab, load one more page, and assert that the item count rises only by that page's size.